When the message center has no messages left, the chat list keeps showing the old message-center entry with its stale count. An empty reply is treated as a failure and ignored. The list should clear that entry and refresh. Updating the pinned state should also stay consistent when the list changes concurrently.

Today the message-center callback in ChatListPresenter only acts when there is data: it updates the item, posts a refresh to the UI thread and logs "message back". When the manager's parser returns null for an empty MessageList, that result was reported as FAILED, so the presenter did nothing with it. The old message-center row and mMessageInfoSize stayed as they were. The manager now reports an empty list as SUCCESS with null data. So I am adding an else branch for that case. It sets mMessageInfoSize to 0, calls removeOldMessageCenterItem, and posts refreshUI through ThreadUtils.runOnUiThread, the same way the existing branch does. I would rather handle the empty case here than make the parser return an empty list, because the other callers of the parser probably still expect null.

Separately, the method that sets the pinned state does indexOf, setTop and sortListData on mChatListData with no guard. I am wrapping that in synchronized (mChatListData) so that a concurrent removal or reorder cannot shift the index mid-update. The other writers of the list still need checking to see whether they lock on the same object. The lookup probes with a model that carries only the partner id, so it relies on ChatListModel equality matching on that field; that also needs checking. A test should confirm that an empty message reply removes the entry and zeroes the count, and that a reply with no MessageList still changes nothing.